The community search screen has no input field. The file holds the placeholder text and the search and clear icon pieces, but nothing puts them together. Users need a single-line search box that sends every keystroke to the screen, shows the search icon, and shows a clear button only while there is text. It should use the search screen's colors and accept a modifier from the caller.

The file already has private composable lambdas: a placeholder text, a search icon, and a clear icon tinted with SearchColors.secondaryTextColor. Nothing public uses them yet, so the screen cannot take a query. Other search pieces are arriving around the same time, such as the results list and the error state with a retry button. The bar is the missing entry point.

I'll write a stateless composable that takes query, onQueryChange, onClearSearch and a modifier, and hoists all state to the caller. That matches how the results list and error state take callbacks. It wraps OutlinedTextField and reuses the existing lambdas rather than rebuilding the icons. The clear affordance goes inside an IconButton so it can be tapped, with clearIconLambda as its content. The trailing icon is null when query is empty, so no clear button appears on a blank field. singleLine keeps the field to one line. The colors use SearchColors.primaryTextColor for text and SearchColors.borderColor for both the focused and unfocused borders, so focus does not change the outline color. I'm not touching the Text import, since it may still be used by the placeholder. A test should check that the clear button is absent for an empty query and present otherwise, that tapping it fires onClearSearch, and that typing passes the new text to onQueryChange.